The operator details dialog crashes when it is opened without an account attached to the operator, because it reads the name, email and phone number from a missing account. The dialog should open normally in that case, with the account fields simply left unfilled. The call button should do nothing when there is no number to dial.

Right now the view setup for the dialog calls account.getName(), account.getEmail() and the two phone getters straight away. If account is null, that throws a NullPointerException and the dialog never appears. The call button's click listener has a related problem. It calls phoneTxt.trim() after OnClickHelper.occupy() succeeds, so it would also fail whenever phoneTxt was never assigned. I'm assuming phoneTxt is a field that stays null unless it gets set here, and I should check its declaration.

I'll wrap the text population in a null check on account. I'll also add phoneTxt != null to the click condition, next to the occupy() check. Hiding the button entirely was an option, but guarding the click is the smaller change. It keeps the layout as it is.

One catch is that occupy() is still evaluated first. With no number, the click still occupies the helper but doesn't dial. I need to look at whether occupy() needs a matching release, and if it does, the order of the two checks may need to change.

Concatenation with a present account but null parts still produces "null" text, as before. A test should open the dialog with a null account, confirm it doesn't crash, then tap the call button and confirm no dial activity starts.